In the fragment that handles adding sticker packs to WhatsApp, and in its sibling fragments, the helper calls that style dialogs and report network failures take bare literal numbers. A loading or download dialog's window is set up with a plain 0, and failure messages are shown with a plain 0 (some with a 1). Someone reading these calls cannot tell whether the number is a colour, a flag or a duration. Each call should state its meaning in named Android terms. The app should behave exactly as it does now.

In this fragment, every time a `Dialog` is built (the loading dialog, the download dialog, and the no-title loading dialog), the code passes the literal `0` along with the dialog's window to `a_2.f`. The helper's name is unclear. From how it is used, it probably applies a background colour to the window so the custom layout appears over a see-through backdrop. The network callbacks are similar: each `b(...)` failure handler passes the throwable, the activity and a literal `0` to `android.support.v4.media.c_2.m`, and that number is almost certainly a toast duration. Nothing at the call site says so. A reader has to open the helper to learn whether `0` means "no colour", "transparent" or "short".

The fix is to replace each literal with the Android constant that already carries that value. `Color.TRANSPARENT` is 0, so passing it to `a_2.f` changes nothing at runtime and makes it clear that the dialog window is meant to be transparent. `Toast.LENGTH_SHORT` is also 0, so the failure toasts keep their current length and now say so. I am not adding local constants or a wrapper around these helpers. The platform constants are the names anyone who knows Android will recognise, and a new abstraction would only hide the helpers further without changing behaviour.

This is not limited to one file. The same pattern appears in `TrendingFragment`, `FollowersListFragment`, `UserDetailFragment`, `SingleStickerFragment` and `RegionalFragment`, so I am updating them in the same pass. That way the codebase uses a single convention and not a mixture. `SingleStickerFragment` and `RegionalFragment` also call `p_2.d` with a literal `1` when an `ActivityNotFoundException` is caught. That value matches `Toast.LENGTH_LONG`, so it gets the named constant as well. I have to be careful to map `0` to `LENGTH_SHORT` and `1` to `LENGTH_LONG`, and not swap them. The colour `0` goes only to the dialog helper and the duration `0` only to the message helper, because the same number means two different things in the two places.

Every touched file needs `android.graphics.Color` and `android.widget.Toast` imported. This fragment's import block still needs a look to confirm both are already there; if not, I add them. The same goes for `FollowersListFragment` and `UserDetailFragment`, which gain `Color.TRANSPARENT` uses, and for the two files that gain `Toast.LENGTH_LONG`. Where `RegionalFragment` uses the fully qualified `android.support.v4.media.a_2.f`, I keep that qualified form and change only the argument.

The edge cases are mostly about not changing meaning. Every replacement has the same integer value as the literal it replaces, so dialog appearance, cancelability and dismissal stay the same. The `getActivity() != null` guards before each toast, and the `dialog.dismiss()` that follows the toast in the failure handler for the sticker fetch, are left exactly as they are. I also need to check that no other call to these helpers passes a different literal, such as a real colour, that should not become `TRANSPARENT`. I should also check for other files using the same pattern that this pass has not yet covered.

Because this is a rename of magic numbers, there is no new behaviour to test. What a check should confirm is that the project compiles with the new imports, and that the loading and download dialogs still show with a transparent window. A simulated network failure should still raise a short toast, and a missing WhatsApp install should still raise a long one. If the helpers can be unit-tested, a small assertion that the values passed are 0 and 1 would confirm that nothing shifted.